The font callback wrapper that applies a loaded typeface to a single TextPaint has opaque names. The field it forwards results to is called `em`, the constructor parameter is `cVar`, and the callback arguments are `i` and `z`. A reader cannot tell what the wrapper is doing without tracing the types. The names should say plainly what each piece is. Behaviour must stay exactly the same.

PaintFontCallback extends com.bumptech.glide.e_2. It holds a TextAppearance, a Context, a TextPaint and a downstream e_2 stored in a field named `em`. In onFontRetrieved it calls appearance.applyFontToPaint with the context, paint and typeface, then forwards the typeface and boolean to `em`. In onFontRetrievalFailed it only forwards the int, leaving the paint on its fallback typeface. The names `em`, `cVar`, `i` and `z` say nothing, and the class doc repeats `em`.

I'll rename the field and constructor parameter to `callback`. The failure argument becomes `reason` and the boolean becomes `synchronous`, since that is probably what the flag means for font retrieval. The sibling FontResultCallback always passes false there for its non-synchronous result. I'll also update the doc comment. The base type e_2 keeps its unclear name, because renaming it reaches well beyond this class. FontResultCallback gets the same `em` to `callback` rename so the two wrappers read alike. `callback` is a public final field, so anything reading `em` from outside has to be updated too; that still needs a search. No tests are needed beyond confirming the project compiles and the existing behaviour is unchanged.